The business analysis detail screen handles its money amounts (total, member recharge, interim recharge, commodity cash) as whole numbers of hundredths and casts them at every use. Amounts that are not whole numbers should be carried as they are, so the total and pie chart always show correct two-decimal values, for example 12345 shown as 123.45.

Right now BusinessAnalysisDetailActivity casts each amount from BusinessAnalysisDetailInfo to double before dividing by 100. That cast exists only because the getters return an integral type, where plain division would drop the fraction. This works, but every caller has to remember the cast, and a value with a fractional part probably cannot be held by the model at all. I'd rather fix the type where the data is parsed: the amount fields and getters on BusinessAnalysisDetailInfo become double, and the activity divides directly. That also makes the old comment about casting obsolete, so I shorten it to the units note.

The risk is ordering. If any of getTotalMoney, getMemRecharge, getInterimRecharge or getCommodityCash still returns an integer type, dropping the cast silently truncates 12345 to 123. The model change has to ship with this one, and other users of those getters still need a look for int assumptions. A test should check that a total of 12345 formats as "123.45" through TextFormatUtil.format2Decimals, and that the pie chart gets 123.45-style values for all three parts.